In the first-run guide, picking the "来电炫光" (incoming-call flash) scene and finishing does nothing to incoming calls. The call light stays off, so the user's choice is lost. Finishing the guide with that scene selected should turn the call light on. Skipping the guide should still store no choices.

In GuideActivity, the method that runs when the guide is done already reads the selected scenes. It writes the notify and music choices into EdgeConfig (for example setMusicBlack(true)) and then calls config.save(). The sceneCall selection is tracked like the others, but nothing reads it there, so choosing the call scene has no effect. The call light's state does not live in EdgeConfig. It lives in CallConfig, which has its own setCallEnabled and save. So after EdgeConfig is saved, I set CallConfig's enabled flag and save CallConfig separately when sceneCall is true.

When the scene is not selected, I leave CallConfig alone rather than forcing it off. The guide should only turn things on, and it should not undo a call light the user already enabled. Skip goes through a different path, so that path stays untouched.

A test should start with the call light off, select the call card, swipe to the last page and press done. It should then assert that CallConfig.isCallEnabled() is true, alongside the existing EdgeConfig checks.